Several screens carry misspelled or misleading field and parameter names, which makes the code harder to read and search. In the Controls screen the touch vector is `touchpint`. In other screens there are also `LevelHedaing`, `filePatk`, a pay-dialog text region called `gameOverText`, and "local"/"global" regions stored as `repeat`/`resume`. These should get accurate names, with no change in behaviour.

In Controls, the private Vector3 `touchpint` is created in the constructor. Each frame where `Gdx.input.justTouched()` is true, it is refilled from the input coordinates and unprojected through the camera. It is then tested against `touchRect` and `acceRect` to decide whether to store "touch" as true or false in preferences. The typo has no effect at runtime, but it reads badly, and it differs from `touchPoint`, which SelectHighScore already uses for the same purpose. I rename it to `touchPoint` at the declaration, the constructor and every use in the touch branch. That includes the unproject call and both `contains` checks, so nothing is left pointing at the old name. Because the field is private, no other class depends on it.

The same cleanup applies across related screens. `filePatk` becomes `filePath` in Assets' atlas loaders. As a parameter name, this changes nothing for callers. `LevelHedaing` becomes `LevelHeading` in Options. InAppScreen's `gameOverText` becomes `payText`, since it holds "pay_text". SelectHighScore's `repeat` and `resume` become `localText` and `globalText`. That makes the comment explaining the mismatch unnecessary, so I drop it. No test needs to change. A compile plus a quick check that the controls taps and dialog drawing still behave the same is enough.